The XML reading loops in HyperlinkElement and many sibling element readers compare reader.getNodeType() against bare integers 15 and 1. The meaning of these values is only explained in comments. Readers should name the node kinds explicitly so the parsing loops are self-documenting and consistent across the codebase, with no change in behaviour.

The child-reading loop in HyperlinkElement stops when getNodeType() equals 15 and the name matches rootName. It dispatches on child elements when the type equals 1. The comments "15: end element node" and "1: element node" are the only hint of what those numbers mean. The same magic numbers recur in MarkerElement, MarkerElement2, GradientStop3, LinearGradient, GroupLevels2, ListLevelStyle3, MarkerSize, IntValue2 and probably more readers. I'll use the named constants XmlNodeType.EndElement and XmlNodeType.Element from the existing com.aspose.slides.ms.System.Xml package and import that type in each file. Adding private constants per class would only repeat the same numbers in many places.

This must be purely a readability change. I still need to confirm that XmlNodeType.EndElement and XmlNodeType.Element are int constants equal to 15 and 1, so the == comparisons against getNodeType() keep the same results. The loop structure, the isEof/read/skip ordering and the switch bodies stay as they are. Existing parsing tests are the check here. A hyperlink with a snd child and an empty or unknown child should still parse and stop at its own end tag.